Local variables across the codebase carry generic "local"-prefixed names such as localLayoutParams, localBitmap and localTextView. These names say nothing about the value's role and make the code harder to read. Rename them to short descriptive names, with no change in behaviour.

In SuccessResultBitmapListener, the success path hides the loading bar by passing 8, which is View.GONE. It then takes the LayoutParams of qrCodeImage, sets width and height to qrCodeSize, and sets the bitmap. The variable holding those params is called localLayoutParams. The prefix adds nothing, so I'll rename it to layoutParams. I'm keeping the same pass in CertificateUploadActivity. There, the tip TextView becomes tipView, loop bitmaps become bitmap, caught exceptions become e, and the dialog in onCreateDialog becomes dialog. The rest of the project probably has more of these, and they still need a look.

This is a pure rename. Every use of a variable must move with it so that nothing is left dangling or shadowed. The most likely risk is a new name colliding with something already in scope. In the adjustTipWidth method, layoutParams already exists, which is why the TextView gets tipView instead. In onCreateDialog, the new name dialog needs a check that it clashes with no field. Behaviour stays identical, so no new test is needed. The existing build and checks only need to pass.